ClickTask (and ShowTask alongside it) stores the event handler in a field named nativeEventHandler and then copies it into a local called handler at the top of run(). That redundant alias adds noise. The field should simply be named handler, with click and show behaviour left unchanged.

Right now the constructor assigns nativeEventHandler, and run() opens its try block by copying that field into a final local called handler. Everything after that uses handler.context and handler.sceneType. The field is already private and final, so the local adds no protection against reassignment. It only doubles the names. The cleanest fix is to rename the field and the constructor parameter to handler and drop the local. The body of run() then reads the same and the logic stays untouched. Renaming the local to match the field instead would leave the same duplication in place.

ShowTask has the identical pattern, so I'm doing the same thing there to keep the two consistent. Behaviour should not shift. A null handler still throws inside the try. That is caught, as the ShowTask comment says, and the same probably holds in ClickTask. The duplicate-click prefs check is unaffected. A test only needs to confirm that existing click and show reporting still behaves identically.